When a caller opens the call canvas through setCallCanvasBlock instead of callCanvasItem, the dialog does not know which block it is showing. windowOpened and the closing handling rely on that dialog block, so they can fail or act on a stale block. Opening through setCallCanvasBlock should behave the same as the other path.

In windowOpened, the dialog looks the block up on currentForm with findBlockByName, using commonDialogRichClientBlock.getIdentifier(), then focuses it and possibly runs a query. The comment there says this relies on callCanvasItem having set things up before the dialog opened. setCallCanvasBlock takes a block, dispatches WHEN_NEW_BLOCK_INSTANCE if an event dispatcher is registered, and then makes the modal dialog visible. It never records the block as commonDialogRichClientBlock. So windowOpened reads whatever value a previous call left, or null, and the closing events probably have the same gap.

The simplest fix is to assign the block to commonDialogRichClientBlock at the very start of setCallCanvasBlock, before dispatching and before the modal setVisible. It has to come first because setVisible blocks and windowOpened fires during it. The field is typed RichClientBlock, so I cast the IRichClientBlock. That assumes every block passed in is that concrete type, which probably still needs checking. I'll also update the comments in windowOpened and on setCallCanvasBlock.

A test should open the dialog through setCallCanvasBlock and check that windowOpened focuses that same block.